Several screens get no dependency injection from the app's Dagger component: FindFragment, the account login, forgot-password, modify-password and register activities, the search-result fragment, and ServiceFragment. Their @Inject fields (for example the login controller that AccountLoginActivity uses to show the saved phone number) are never filled, so these screens cannot reach their controllers and managers and fail when they open. Every one of these screens should get its dependencies from the shared bean component, the same way the home, hot-search and platform-login screens already do.

Today the bean component interface declares members-injection methods for many presenters, fragments, router actions and collectors, such as PlatformLoginFragment, HomeFragment, HotSearchFragment and WechatShareAction. It has none for FindFragment, AccountLoginActivity, ForgetPasswordActivity, ModifyPasswordActivity, RegisterActivity, SearchResultFragment or ServiceFragment. Because of that, a call like MallApp.getBeanComponent().inject(this) cannot compile from those classes. Their @Inject fields stay null. AccountLoginActivity is the clearest case: showWelcome reads the phone number through loginController, so it dereferences null as soon as the screen opens.

The fix is one overload, inject(X target), for each missing class. Each goes in package order, beside any entries from the same package, so the list stays grouped. An alternative the code suggests is to look things up by hand, such as a static getter on the controller. I'd rather not do that, because every other screen already relies on the component and Dagger generates a matching _MembersInjector for each overload. The generated DaggerBeanComponent then needs factories for the new transitive dependencies. These are probably CarOperateDAO for the find screen and ServiceController, PluginDAO and PluginsManager for the service screen. The regenerated imports suggest this, but the generated graph still needs a look to confirm it.

Other work comes with it. Each target must actually call inject. AccountLoginActivity does this at the top of onCreate, before super.onCreate and before initView and showWelcome, so loginController exists by the time it is read. The same placement needs checking in the other activities, and the fragments need their own calls. A fragment should inject before any view code touches its fields. ServiceFragment's view binding also changes to the newer View-based binder form, which has to match the butterknife version in use.

Edge cases: injecting after super.onCreate in an activity could be too late if the base TaoqiActivity touches injected state. showWelcome also assumes the saved phone number has at least 7 characters. A test should launch each of these screens and assert that their @Inject fields are non-null. For AccountLoginActivity, it should check that the welcome text masks the middle digits of an 11-digit number, so "12345678901" shows as "123****8901".